The device library tree still depends on the old shared tree base class and the old node renderer in com.fenbetix.util. Those util classes are being renamed so that their names describe what they do: a tree of typed nodes, and a cell renderer that draws icons. This class has to follow the new names or it will not compile. Its popup-builder methods and the context-menu field should also be renamed so they match whatever naming the base class now uses to dispatch popups per node type. Tree behaviour, icons and menus should stay exactly as they are.

DeviceLibraryTree extends com.fenbetix.util.BaseTree and installs a NodeRenderer as its cell renderer. It also holds a TreeContextMenu named menuBuilder and has three final methods, showRootMenu, showGroupMenu and showDeviceMenu, each taking a TreeContextMenu and the DefaultMutableTreeNode that triggered the popup. The base class and renderer are being renamed in util to NodeTree and IconTreeCellRenderer, so at minimum the import lines, the extends clause and the renderer construction in the setup code need updating. The renderer is still passed to setCellRenderer in the same way, so icon drawing should not change.

The method renames matter more than the imports. The "show" prefix is misleading, because these methods take a menu and fill it rather than display anything. I am renaming them to buildProjectPopup, buildNoIconPopup and buildDevicePopup. The middle words appear to follow the node class names (ProjectTreeNode for the root, NoIconTreeNode for groups), and the device case probably follows the same pattern. That hints that TreeContextMenu or the new NodeTree picks the builder from the node type. If so, the names have to match exactly what that caller expects, and I need to check it. Keeping the old names and adding forwarding methods would leave two vocabularies in the codebase, so I am doing a clean rename. For the same reason menuBuilder becomes popupMenu.

These methods are package-private and final, so the callers sit in this package. Most likely TreeContextMenu, and maybe a mouse listener, call showRootMenu and the others, and those calls must be updated together with this class. Every other subclass of BaseTree and every user of NodeRenderer also has to move over, or the build breaks. I also need to check that NodeTree does not declare non-final methods with these new names whose signatures would clash with these final ones. Each method begins with a null check on tcm, and that check stays as it is.

A test should build the tree from a small DeviceLibrary and trigger the popup on the root, a group and a device. It should confirm that each opens the same menu items as before and that the cell renderer is an IconTreeCellRenderer.